The story page tests only check that the right words exist somewhere in the view tree. They do not check what a reader actually sees. A slideshow with a zero-size pager, a header button with no icon, a last row hidden under the bottom navigation, or an insights arrow that never changes would all pass. The tests should also pin down the visible layout: the slideshow block, the end of the story above the bottom bar, the header's date and buttons, and the insights sheet with its close icon and toggling arrow. Then a broken screen fails.

Right now the story page test opens a rich text story and collects the shown texts. It asserts that a long list of expected strings is in that set. The insights test waits for the insights button and clicks it. It waits for the bottom sheet to reach STATE_EXPANDED, checks that one string is in the sheet's texts, waits for the holder to translate, and then closes. None of this says anything about size, position or drawables. A view can be laid out at 0×0, sit off screen, or lack its icon, and these assertions still hold. That gap is what I want to close, and the sibling audio and lightbox tests are being extended the same way.

For the slideshow I take the content fragment as a RichTextStoryFragment and find the index of the first item whose data is a SlideShowModule. A RecyclerView only binds what is near the viewport, so I scroll the LinearLayoutManager to that position with offset 0. I then wait until findViewHolderForAdapterPosition returns a holder. Asserting straight after the scroll would probably race the layout pass. On the item view I check three things: the pager has positive width and height, the next arrow is on screen with a drawable, and the image description is on screen. I use the onScreen helper from NewsLaunch because it reads better than coordinate math at each call site. I still need to confirm it is imported and does what its name suggests.

For the end of the story, a single scrollToPosition is not enough, because the last item can grow after binding. I loop inside waitFor: while the list can still scroll down, I scroll to the last adapter position again and report false. Once canScrollVertically(1) is false, I compare the bottom of the last child on screen with the top of the bottomNavigation, both from getLocationOnScreen. The bottom must be less than or equal to the navigation's top. This checks that the bottom bar does not cover the content, which a text-only test never catches. I also check that the comments button in the list is shown and has non-blank text.

In the insights test I add header checks before opening the sheet. The date text must be non-blank. Share must have size and a drawable. The comment button must have size and its message icon a drawable. The insights button must have size and its insightsText must be non-blank. After the sheet expands, I assert that the description is on screen and that "Parking: Free" appears among its texts, so the heading and classification both render. The close icon must be on screen with a drawable.

The arrow is the fiddly part. I reach it through politicalPerspectiveContainer: child 0, then child 1, cast to ImageView. That hard-codes the item layout, and I need to check it against the actual item structure. To tell the two states apart I keep a reference to drawable.current, click the arrow, and assert that the new current is a different object. This assumes the arrow uses a state list or level drawable, so current swaps on toggle. If it swapped the whole drawable instead, the comparison would still hold, since it is identity-based.

What these tests should pin down is that the visible pieces have real size, sit within the screen, carry icons or words, and change state where they toggle. The existing text and close-flow assertions keep their place among the new checks.